The banner waterfall still reads its fallback order from the old interstitial-named list. Banner, native and the initial ad load are meant to follow one shared order of ad networks set by remote config. The banner fallback must use that same list, so that it tries the networks after the first in the configured order. Otherwise the banner code points at a list that is no longer set up as the common ordering, and the build breaks or the two orders drift apart.

Right now `onAdFailed` in `WaterfallInterstitialListener` walks `AdConfig.getInstance().interstitialFallbacks`. It tries entries 1, 2 and 3 through nested `AdLoadCallback`s. Each `size()` check (`> 1`, `> 2`, `> 3`) guards the following `get`, so a short list reports failure to `nextListener` instead of throwing. Before each retry the container is set back to `View.VISIBLE`. Entry 0 is never loaded here; `AdManager` loads it from `adTypeList.get(0)` behind `hasAdTypeList()`. So the initial load and the fallbacks would read from two differently named fields for what is one ordering. `AdConfig` now declares `adTypeList` (and `rewardTypeList`) in place of `interstitialFallbacks` and `rewardFallbacks`. The listener has to follow that or it won't compile.

I'll rename every read in this listener to `adTypeList` and leave the control flow alone. That covers the three size guards, the three `get` calls and the doc comment. I could keep the old field as an alias that the config fills too, but then two lists could drift apart, and entry 0 and entries 1 to 3 might come from different orders. A single field is simpler. `NativeWaterfallListener` gets the same rename. `loadBanner` now takes an `AdLoadCallback`, which matches the anonymous callbacks and `nextListener` here. Any remaining callers of the old `hasInterstitials()` or `interstitialFallbacks` elsewhere in the project still need a look.

A test should fix the behaviour for several list sizes. With a list of size 1, a failure goes straight to `nextListener` with no further load. With size 4, entries 1, 2 and 3 are tried in that order, each only after the previous one fails. The last attempt hands `nextListener` in directly, and entry 0 is never requested by this listener.